The text-prefetch helper in this package refers to Compose types and composer operations through short, unclear names such as `C0.i_2`, `C0.a0`, `n_2`, `s_2`, `b0`, `q`, `k`, `P`, `m0`, `g`, `e`, `i` and `m_2.a`. These names do not line up with the Compose runtime and UI APIs the module actually builds against. As a result, the file is hard to read and does not resolve cleanly. It should be expressed in terms of the real Compose types and composer calls, and its prefetch behaviour must stay exactly the same. Several other files in the project have the same problem and need the same treatment.

Today `a` takes the text, style, font resolver, a list, a composer and the `changed` bits. It casts the composer to `s_2` and reads an `Executor` through `k(w_2.a)`. If an executor exists and `b(text.b.length)` holds, it opens a group with key -518708178 and reads the layout direction and density. It then decides whether any input changed, using `g`, `e` and `i`, and either reuses the slot value from `P()` or builds a new task with `G.f(...)` and stores it with `m0`. It closes the group with `q(false)`. If there is no executor, it opens and immediately closes a group with key -517807721. The logic is sound enough. The trouble is that almost every name is opaque, so nobody can check it against the Compose contract.

I want to map each call onto the public `Composer` surface. `k` becomes `consume`, `b0` and `q(false)` become `startReplaceGroup` and `endReplaceGroup`, and `P` and `m0` become `rememberedValue` and `updateRememberedValue`. The `m_2.a` sentinel becomes `Composer.Empty`. For the change checks, `g` maps to `changed` on objects, `e` maps to `changed` on the Int ordinal, and `i` maps to `changedInstance` for the list and the font resolver. That split matters because `changedInstance` compares by identity. The locals `V0_2.n` and `V0_2.h` become `LocalLayoutDirection` and `LocalDensity`, with density typed as `Density`, and the parameters become `AnnotatedString`, `TextStyle` and `Composer`.

`consume` is marked internal-API, so the file needs a file-level opt-in for `InternalComposeApi`. Some members I still touch, like `text.b`, `G.f` and the `h_2` resolver type, keep their unclear names. They probably need the invisible-member suppression to compile, so I add both annotations at the top rather than rewriting those parts now. I deliberately do not route this through `remember { }` or `CompositionLocal.current`. Doing so would change group keys and slot layout, which would break the dirty-bit arithmetic the caller relies on. A one-to-one call mapping keeps the slot table identical.

I also keep the boolean expression for `inputsChanged` exactly as it is: the `styleDirty > 32` guard, the `(changed and 0x30) == 32` path, the `0xe`/`6` text check and the `forced` constant. My aim is a rename with no change in meaning, not a rework of the invalidation rules. The `composer as Composer` cast becomes redundant, but it is harmless. I need to make sure every `startReplaceGroup` still has exactly one `endReplaceGroup` on both branches, including when `RejectedExecutionException` is caught. The same renames have to go through the other files that use these aliases. Those include the cursor modifier lambda, the navigation route lambda and the history grid content, along with their import aliases such as `State` and `MutableState`.

A test should pin down three things. First, with an executor present and a qualifying text length, the task is created once, is reused while the inputs are unchanged, and is rebuilt when the style, direction, list, text, density or resolver changes. Second, with no executor, composition still completes with balanced groups. Third, a rejected submission leaves composition intact.